The cash deposit screen misbehaves in a few ways. The bank search sends whatever is typed straight into the request URL, so spaces or symbols break it. Slow responses can overwrite newer ones, so the list ends up showing results for an older query, or the full bank list replaces a search that is already under way. When the deposit request fails on the network, the dialog closes with no message, so the user may retry blindly. A malformed response can leave the progress dialog stuck open. The amount value also carries over into a path where it should not. All of this should behave predictably.

Right now `onTextChanged` stores the typed text in `textBank`, clears `myarrayList`, and calls `AndroidNetworking.get(Config.API_AEPS_BALK_LIST + textBank)` with the raw text. Every keystroke fires a request, and every response appends into the shared `myarrayList` and rebuilds the adapter. Nothing ties a response to the query that produced it. Responses can arrive out of order, so an older query can win or mix its results with a newer one. The initial full-list request has the same problem: if it comes back after the user has started typing, it wipes out the search results.

My fix captures the query in a final local and encodes it with `Uri.encode`, which handles spaces, ampersands and non-ASCII text. In `onResponse` I drop the result unless `query` still equals `textBank`, and I clear `myarrayList` again before filling it, so only the latest query's rows appear. Cancelling in-flight requests by tag would also work, but I would need to be sure the networking library cancels reliably. Comparing against the current text is simpler and enough. For the full-list load, I return early when `search_edttext` holds any text. A race remains when the user clears the field, because the full list does not reload by itself then. That deserves a look later.

In the deposit submit flow, the `JSONException` catch only prints the stack trace, so the progress dialog can stay up. I dismiss it there too. `onError` should also show a long Toast, and it has to check `getActivity()` for null because the fragment may be detached by then. The message tells the user to check the transaction status before retrying, since the request may have gone through on the server. In the spinner handling `else` branch I reset `amtW` to 0. That is probably so a stale amount is not reused, though I still need to check how `amtW` is read later.

Tests should cover these cases. Typing a query with spaces produces an encoded URL. When responses arrive out of order, only the latest query's results appear. A late full-list response does not replace search results. A network error shows the Toast and keeps the form values. A malformed JSON response closes the dialog.